Orders placed from the order-confirmation screen send the device's coordinates with latitude and longitude swapped: the value meant for longitude goes into the latitude field and the other way round. The server then stores and works with the wrong location for each order detail. The order detail has to carry the correct latitude and longitude. Separately, the screen's request-building calls must keep compiling now that the request parser hands back the request as a parameter table rather than a JSON string.

In the order-saving path, the screen builds a detail entity for each device and sets its fields: in and out times, address, coordinates and distance. Today it calls setBlng with blat and setBlat with blng, so the entity's longitude holds the latitude and its latitude holds the longitude. The entity documents blat as 纬度 (latitude) and blng as 经度 (longitude), so the fix is to pass each local value to its matching setter. Swapping the local variables somewhere upstream would only spread the confusion. Elsewhere, other screens such as AddEquipmentActivity set blat from a latitude value and blng from a longitude value, so this screen should follow the same pattern.

The second part is mechanical. ParseRequest.getRequestByObj now returns a Hashtable<String, Object> instead of a String. That matches the new gateway tests, which post the parameter table directly. Every local that held the result as a String has to become the table type and be passed unchanged to HttpUtil.request. In this screen that means both work-site saves (107001) and the order save (011001), plus an import of java.util.Hashtable. I assume HttpUtil.request already accepts the table, because the other screens pass it the same way, but that is worth confirming.

A test should save an order with clearly different latitude and longitude, for example values that cannot be confused such as a latitude near 30 and a longitude near 120. It should then check that the request's detail arrives with blat as the latitude and blng as the longitude. The work-site requests should still reach the server with their parameters intact.